The UI job tests lean on a screen-helper class that resolves from each test's own package. Tests in other packages cannot share it, and its calls are wordy. Every test package should use one shared helper with short, consistent calls, so the UI tests stay uniform and easy to maintain.

In this filter test, `shown` gets the workspace navigator window. It then runs a block on the UI thread through `Screen.onUIThread`. The block refreshes the navigator, finds the project's tree node, and returns its children as a string. `Screen` has no import, so it comes from the test's own package. I am moving all the tests onto a single `Screen` in `oracle.toplink.workbench.addin.command`, next to `AddinFixture`, which they already import. The shared class names its UI-thread runner `edt`. Here that means adding the import and switching the call. The refresh and the lookup keep running on the UI thread, and the value they return stays the same.

The same import and rename have to reach the problems-view, annotation-inspector and map-editor tests. The problems-view and map-editor tests also stop casting `Ide.getMainWindow()` to `JFrame` to dig through the menu bar. Instead they call menu helpers and a one-argument `dialog`. I should probably check for any remaining per-package copy of `Screen` and delete it, so no test quietly keeps using the old one. For tests, each changed job should pass as it did before. For this file in particular, the navigator string under the project should read exactly as it did.